When the cloud and the home's hub have both gone away, the home's tabs show the "disconnected" connection banner. Its refresh button does not really retry. It only ends the tab's own subscriptions, so the home stays disconnected even after the hub comes back on the LAN, possibly on another port. Pressing refresh should start the home's link again the way switching to the home does. The connection overlay should show while it connects, the LAN should be browsed anew, and the returning hub should bring the home back to a partial connection. Without this, users are stuck until they restart the app or switch homes.

Today the connection banner is wired in `L`, which only subscribes a `ConnectionStatusConsumer` to the combined status streams. Nothing listens to the banner's button there. The tab's refresh path ends in `e2`, the PeripheralSource release. That calls `m1` and clears the coordinator's disposables. It tears the tab's subscriptions down but never asks the home's session to reconnect. So once job 20 has marked the home DISCONNECTED, nothing brings back the LAN browse or a fresh hub link. The browse probably still runs on the old listener, and the hub it found before is gone.

The obvious tool is `switchHome`, which already starts a home's link and puts up the overlay. Calling it for the same home would also re-save routing and auth data I don't need to touch. So I'll add a `reloadHome` on `AppCoordinator`. It stops and restarts main communication through `mainComponent.startMainCommunication(false)` and then `(true)`, but only if `mainComponent` is not null. Then it raises the overlay through a `ReloadScreenHandler` in the LOADING state, the same one a switch uses. `e2` then becomes a call to `getAppCoordinator().reloadHome()`. Releasing the tab's subscriptions by hand is no longer the point, because the reload rebuilds what the home needs. In `L` I also subscribe `RxView.clicks(banner.backButton)` to a `RefreshConsumer` over the host. Both subscriptions go into one `CompositeDisposable`, so whoever disposes the banner disposes the click listener too.

A few edge cases matter. The restart has to start a new NSD discovery. If it reused the stale listener, a hub that reappears would never be resolved. The hub may also return on a different port, so resolution has to use the freshly resolved host and port, not anything cached from before. A resolve can also be requested more than once for the same service across the two browses. The listener that matters is the newest one, so the test helper takes the last resolve listener rather than the first. If `mainComponent` is null the overlay still shows. That is worth a look later, but a reload with no home open shouldn't happen from a home tab.

For the test, I'll extend the existing single HubJobsTest scenario rather than write a new one. The app's session is a singleton that keeps its certificate between tests, and this flow needs the state the scenario has already built up: cloud gone, then hub gone, then DISCONNECTED. I'll pull the find-and-resolve steps into a `findHub` helper so the first discovery and the rediscovery share them.

The new tail of the test opens the home and waits for the disconnected message in the decor view. It remembers the current discovery listener as stale. It then starts a new MockWebServer as the hub, which gets another port, and clicks the `refreshButton` next to the disconnected text. Then it checks several things in order. The connecting overlay naming "Maple House" appears. A discovery listener that is not the stale one is registered. After `findHub` resolves the new port, the last connection state is PARTIAL_CONNECTED, because the cloud is still down. Finally, the partial-connection message shows on screen.

Every wait goes through `until` before its assertion, since Robolectric's looper and the socket work are asynchronous. The existing `finally` block still shuts the servers down. It will now shut down the replacement hub server as well.